When a user declines the location or storage permission prompt on any of the three course screens (the teacher's course details, the regular course details, and the member's course details), the screen shows a toast and then closes itself. None of these screens actually uses location or storage, so refusing the prompt should not kick the user out of the course they opened. The wanted behaviour is that declining still shows the same notice, "用户拒绝使用权限无法使用应用功能", but the screen stays open and usable.

All three activities, TeacherCourseDetailsAcitivity, CourseDetailsAcitivity and PeopleCourseDetails3Acitivity, request ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through RxPermissions.request(). That emits a single Boolean that is true only when every permission is granted. Each subscriber shows the toast when the result is false and then calls finish(). So denying any one of the three ends the screen, even though these screens use neither location nor storage. The finish() call is the whole problem.

The fix I want is the smallest one: drop finish() in each of the three consumers, keep the toast, and update the comments beside them so they no longer say a refusal closes the screen. I could stop requesting the permissions altogether, since the screens don't need them. But the request may matter to something else in the app that I haven't checked yet, and it is a wider change than the complaint calls for. I could also switch to request-each handling, but with no denial leading to any action, per-permission results buy nothing. Keeping the request and the message while removing the exit resolves the reported problem and nothing more.

For the test, I'll add a case to CourseDetailsAcitivityTest. It builds each of the three screens with the extras they normally get: the timetable intent for the two course screens, and the member course intent for PeopleCourseDetails3Acitivity with a userId stored first. Before setup, it denies the three permissions on the application shadow. Then, for each screen, it takes the last requested permission from the ShadowActivity and feeds onRequestPermissionsResult a PERMISSION_DENIED for every requested entry, reusing the same request code. RxPermissions should then emit false. The test asserts that the latest toast is the denial message and that isFinishing() is false. The toast check shows the denial path actually ran, so the non-finishing result isn't trivially true.

One edge case: RxPermissions probably routes results through a fragment of its own, so the callback on the activity may or may not reach it. If the toast assertion fails, that is where I should look first, rather than weakening the test.